The special banner's helpers for setting text and text colour with null checks, and for wiring navigation to a URL, are called as free functions that take the target view as their first argument. For navigation, the same view is passed twice. This reads oddly next to image loading, which is already called directly on the view. I want these helpers called on the view itself, like the rest of the view code, without changing what the banner shows or where taps lead. The aim is a tidier UI layer that is easier to read and maintain.

Today the title and description views are set up inside `with(tvBannerTitle)` and `with(tvBannerText)` blocks. Even so, the code still calls `setTextColorWithNullCheck(this, …)` and `setTextWithNullCheck(this, …)`, passing the receiver back in as an argument. The background image, the logo and the send button each call `handleNavigateWithURL(view, view, url)` with the same view in both leading slots. Meanwhile `ivBackgroundBanner.loadImageWillNullCheck(...)` is already written as a call on the view. The file mixes two styles for the same kind of helper. This fits the wider cleanup in neighbouring code: the bindings move to the standard `ViewBinding` interface, and the layout-param fields switch from unclear single-letter names to `topToTop`, `endToEnd` and similar.

I'll make the helpers take the view as their receiver, so each call becomes `view.helper(...)`. Inside the `with` blocks I'll write `this.` explicitly, so it is obvious which view is targeted. For `handleNavigateWithURL` I keep the remaining view argument and pass the same view as before, so the click wiring receives the same values. The declarations of these helpers need to change to match. Every other caller across the project still needs a look, because any call left in the old argument form will stop compiling.

There is no logic change, so the edge cases are the ones the helpers already handle. A null colour, title or description should still be skipped the same way it was before. The touch listener on the banner text is untouched. A test should check three things. A null `contentDetail.color` or `button.color` leaves the view's existing colour alone. A null title or description leaves the text unchanged. Tapping the background image, the logo or the button still opens the expected URL, with `backgroundUrl` for the first two and `button.url` for the button.